The ECU settings screen still calls the app's preferences accessor and the immersion-bar setup under old, unclear names, while the rest of the app uses the shared SpHelper accessor and ImmersionBar's named init. It should use the same calls so it builds and behaves like the other screens.

Right now EcuSetActivity reads "sp_t_version" (default "default") through app.getPreferences() in initViews, and in onCreate sets up the status bar with ImmersionBar.with(this).O0(), an unclear name. Other screens, such as the dealer settings one, are moving to app.getSpHelper() and to ImmersionBar's readable calls (statusBarColor(...).init()). If this screen keeps the old names while the app accessor and library calls are standardised, it probably stops compiling or reads from a different store than everyone else. So I switch it to getSpHelper().getString with the same key and default, and to init().

I am deliberately not changing behaviour. The "sp_t_version" read's result is discarded both before and after. onCreate still runs setContentView, the bar setup, initViews and initExtras in that order. I still need to check that getSpHelper exposes getString(key, default) with the same semantics. A quick check should confirm that the screen opens without crashing and that the status bar is applied the same way as on the dealer settings screen.